The live item selection bottom sheet no longer lines up with the code around it. It calls helpers whose names are unclear and that no longer match anything: for inflating the binding, reaching the activity's fragment manager, observing the view model, building argument bundles and styling the navigation bar. It also still refers to view model members, dialog fragments and a toast helper under names that have since changed. The sheet should build and behave as before: list the items, react to coin refresh and purchase results, open the right follow-up dialogs, and show toasts and errors.

Right now the sheet inflates its layout through ViewKtallViews1.IconCompatParcelizer and sets the lifecycle owner with binding.write(this). It returns binding.read_3 as the root view. It reaches the host's fragment manager through onReceiveResult(), subscribes to every view model stream with a ResultReceiver call, and builds argument bundles with resolveMeasuredDimension.RemoteActionCompatParcelizer. It styles the navigation bar with onDetachedFromLayoutParams(window, decorView).read(true). I can't tell what these names are supposed to be from the names alone. What they are used for is clear, though, and every one of those jobs has a standard AndroidX call.

So I'll switch to the standard calls rather than keep the unclear helpers: DataBindingUtil.inflate with binding.lifecycleOwner and binding.root, host.supportFragmentManager, LiveData.observe, bundleOf, and WindowInsetsControllerCompat with isAppearanceLightNavigationBars set to true. That makes each intent readable at the call site and ties the fragment to the library APIs instead of to helpers whose names carry no meaning. The SDK 29 contrast check and window.clearFlags(2) stay as they are.

The second cause is that the view model's surface has moved. The streams the fragment observes now go by different names. The item list is listItems. The two "already have" streams are alreadyHave and alreadyHaveEvent. Coin charging is coinCharge, toasts are toast, error text is errorMessage, the hand-off to the waiting sheet is liveItemSelect, the retry dialog is retryEvent, and the close signal is emptyState. The "refresh_coin" result now calls loadLiveItems with the same liveID and artistIdx. I'll map each observer one to one so the behaviour stays the same. The navigation targets follow the same rule. The first "already have" stream opens BuyOrNotFragment, and the waiting sheet is now LiveItemSelectDialogFragment. That fragment now runs on StoreWaitViewModel, so this hand-off matches. I'll keep the "StoreWaitFragment" tag so anything that looks the fragment up by tag still finds it. Toasts go through AppUtil.showToastResource, and the imports change to match.

There are some edge cases I need to carry over. Every navigation stays inside activity?.let, except the retryEvent dialog, which checks activity against null instead. A detached fragment then quietly skips the dialog, and in the liveItemSelect path it also skips the dismiss, because dismiss() sits inside that block. The bundle keys must stay exactly "productItem", "coin_charge_share_data" and "live_item_share_data", since the receiving fragments read them by those names. The two fragment result keys, "refresh_coin" and "live_item_purchased", must also stay as they are, and both stay tied to viewLifecycleOwner so they don't outlive the view. The sheet keeps isDraggable set to false, so it still closes only through dismiss().

Other code has to agree with this. The view model has to expose those LiveData properties and loadLiveItems, and the related view models change together with it. I still need to check that BuyOrNotFragment, AlreadyHaveItemConfirmFragment and CoinChargeFragment each have a companion show(FragmentManager, Bundle). I also need to check that StoreDialog and StoreDialogData resolve from their new imports.

A test should check three things. First, a "refresh_coin" result reloads items with the share data's liveID and artistIdx, and "live_item_purchased" closes the sheet. Second, each observed emission opens the expected fragment with the right bundle key, and a liveItemSelect emission dismisses this sheet before showing the waiting sheet under the "StoreWaitFragment" tag. Third, an emptyState emission dismisses the sheet, and onStart leaves the navigation bar with light appearance.